The web view activity drives its pull-to-refresh container through unreadable method names such as oOOo00oO, Ooooo, oooooo0O and oOO0oOO0, and through listener and parameter types from the unnamed package. Nobody can tell from these calls what they do. Maintainers want the activity to use the SmartRefreshLayout API directly, so that enabling refresh, finishing it, triggering it and listening for it read plainly. The two SceneSdkWebView classes are being moved to the same API, and the activity should match them so the behaviour is the same everywhere.

Today CommonWebViewActivity wires refreshWebView, a CommonPullToRefreshWebView, in four places. During setup it calls oOOo00oO with an anonymous PullRefreshListener whose onRefresh takes an AdParams and calls refreshPage(). enablePullToRefresh forwards its flag to Ooooo. onRefreshComplete calls oooooo0O, and pullToRefresh calls oOO0oOO0. What each of these methods does is unclear. Going by how the callers use them, they are probably register-listener, set-enable-refresh, finish-refresh and auto-refresh on a SmartRefreshLayout-style container.

The other changed files show the mapping: setOnRefreshListener, setEnableRefresh, finishRefresh and autoRefresh, with OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. I will use the same calls here rather than build a local wrapper, so all three callers share one vocabulary.

The listener's parameter type changes from AdParams to RefreshLayout. The body still ignores the parameter and calls refreshPage(). I am keeping the parameter name params to keep the edit small.

I will swap the imports. AdParams and PullRefreshListener are dropped from this file, although they may still be used elsewhere in the project. This only compiles if CommonPullToRefreshWebView actually extends or exposes SmartRefreshLayout's public methods, and that still needs a look.

The null guards on refreshWebView stay as they are. This activity does not call setEnableLoadMore(false) the way the SceneSdkWebView classes do. I am leaving that out, though load-more behaviour here may be worth checking.

A test should pin down three things. enablePullToRefresh(false) during setup leaves refresh disabled. Pulling down, or calling pullToRefresh, reaches refreshPage(). onRefreshComplete ends the spinner.